In the deep-clean adapter's group-row binding, the local that holds the cast FileGroup is called "begin". The name says nothing about what the variable is, and it is read all through the bind logic: the title, the checkbox, the arrow icon, and both click handlers. Anyone reading the expand and collapse code or the select-group code has to stop and work out what "begin" means. The variable should carry a name that says it is the file group. Behaviour must not change. The same kind of clarity cleanup is being done in the other adapters and views.

In the type-0 branch of the bind method, the item is cast to FileGroup and stored in a final local named "begin". That local sets the title from folderPath and the checkbox from selected. It also picks the arrow drawable from isExpanded(). The row click listener reads it to choose between collapse and expand at the adapter position it takes at click time. The checkbox listener passes it to setGroupChecked along with its expand state. The name fits none of these uses. That is the whole problem: it hurts readability and nothing else.

I'll rename it to "group", the name the videos expandable adapter already uses for its level-0 item. The two adapters will then read the same way. Every reference sits inside this one case block, including the captures in the two anonymous listeners. It stays final, and those inner classes can still capture it. A bigger refactor, such as pulling the group binding out into a helper, is possible but has nothing to do with the naming issue, so I'm leaving the structure as it is.

Nothing else should change. The log message, the position lookup through getAdapterPosition, the drawable choice and the arguments to setGroupChecked all stay the same. The only risk is a missed reference, and the compiler would catch that, since the old name would no longer resolve. No new test is really needed. If there is coverage of this adapter, it should still show the same things. Tapping a group row collapses it and shows the right arrow when it was expanded, and expands it and shows the down arrow when it was not. Tapping the group checkbox passes the box's new checked state and the group's expand state to setGroupChecked, then updates the select-all state.